In the circle tab fragment, the two helpers that show and hide the release-content button while the pager scrolls are named as if they animate alpha. They actually run scale animations from 0 to 1 and back. One even carries a comment admitting that no alpha is animated. The misleading names invite wrong assumptions when someone tunes or reuses the effect. Please give these helpers names that match what they do. The visible behaviour should stay exactly as it is, and the naming should no longer need an apologetic comment.

Right now the page-scroll callback makes ivReleasecontent visible and calls alphaAniShow when position is 0, or when position is 1 with zero offset, while the view is GONE. It calls alphaAniHide when position is 1 and positionOffsetPixels is greater than 300 while the view is visible. Both helpers build a ScaleAnimation around the view's centre, relative to self at 0.5f, with a 100 ms duration. Show goes from 0 to 1 and hide goes from 1 to 0. Nothing touches alpha, and the comment on the show helper says so. The cause is simply a name that doesn't match the code.

I could swap in real AlphaAnimations so the names become true, but that changes the visible effect. What's asked for is clarity, not a new look, so I'll rename the two private methods to scaleAniShow and scaleAniHide. I'll update the two call sites in the scroll listener and drop the "despite the name" remark from the show helper's comment. Both methods are private, so within this file only the scroll listener should need updating, though a quick search for other references is cheap. The hide helper's doc note also stays. The view remains VISIBLE until the shrink ends, so scroll callbacks past 300 px keep restarting the animation, and GONE is set only in onAnimationEnd.

Because the behaviour should be identical, I have no new logic to test. If anything, a check should confirm that the show path still leaves the view VISIBLE with a scale animation running. It should also confirm the hide path still ends with the view GONE after the animation completes.